When a client builds a plan whose UDF adds to an accumulator it created, and the server runs that plan, the client has no way to learn what the server added. Counters that users keep in their UDFs stay empty. The client should be able to ask the server, by accumulator id, for the values its accumulators reached there. The client's own accumulator object must not be changed by the server's run.

Today the handler accepts a serialized plan through ExecutePlanRequest and returns rows. A UDF closure that captures a client accumulator travels with the plan, but the updates made on the server probably stay in a server-side copy that nothing reports back. PollStatusesRequest is the natural channel: the client already polls the server, so it can name the accumulator ids it cares about and get their values in accumulatorValues. I also need the serializer to track the accumulators it meets while deserializing, keyed by the client's id, so a later poll can find them. The AccumulatorContext, AccumulatorV2 and SparkServerContext imports the serializer now takes in point that way. Merging the server's updates straight into the client's object is the wrong approach. In a test where client and server share a JVM, that would double-count, or write into an object that belongs to the client's context.

The test needs to pin several things. The client creates a longAccumulator, and a UDF adds each id of range(5) to it. After the plan runs, polling with the same rpc id "a1" returns exactly one entry, the accumulator's id paired with 10 as a long, which is 0+1+2+3+4. The client's own acc.value stays 0, which shows the server kept its own copy rather than mutating the client's. I still need to check how ids are scoped per session, so that two clients with the same id do not collide, and what a poll for an unknown id returns.